The splash consent dialog opens the user agreement and privacy policy pages from web addresses hardcoded inside the dialog. They should come from the app's shared configuration, so the links stay consistent with other screens and a change to the address is made in only one place.

Right now SplashXieyiDialog builds two intents to WebActivity, one titled "用户协议" and one titled "隐私政策". Each passes a literal URL string as the "url" extra. If the agreement pages move, or other screens open the same pages, these literals drift out of sync. The project already has a Constant object in the util package, so the simplest fix is to point both extras at entries there. I'm not adding a new config mechanism or passing the URLs into the dialog's constructor, which would only push the problem onto callers.

Constant probably needs USER_XIEYI_URL and PRIVACY_XIEYI_URL defined, or it may already have them. Either way I need to check that they hold the right pages so behaviour doesn't change. The titles and the way the intents are built stay the same. A check should confirm that each click opens WebActivity with the matching title and that the "url" extra equals the corresponding constant.